The consent helpers read and write consent state through a utility context accessor named `b()`. This name says nothing about what it returns, so call sites are hard to read. The accessor should have a descriptive name, and every caller, including `ConsentHelper`, should use it. Consent behaviour must not change.

Today `getConsentState2` and `setConsentState2` in `ConsentHelper` both call `UtilityAppContext.b()` to get a context. They pass it to `SharedPreferencesHelper.getInstance` and then delegate to `insurancePreference.getConsentState` or `setConsentState`. The name `b()` is unclear. Other call sites in the project are also being moved to more readable, idiomatic forms, such as extension-style calendar helpers, so renaming the context accessor to `getContext()` fits that same cleanup.

The fix is only a call-site substitution. Both methods keep their signatures, their return type, and how they delegate. I won't add a new wrapper or cache the preferences here, because that would change behaviour beyond a rename. Every other caller of `UtilityAppContext.b()` in the project still needs a check, and `UtilityAppContext` itself has to expose `getContext()`, or the build breaks. A test should confirm that a state set through `setConsentState2` comes back unchanged from `getConsentState2` for the same consent type.